When a location fix arrives, every home page relocates to the device's position, including pages for a city the user picked, so a page for 广州 ends up showing the device's area. Only the located page should follow the device; fixed-city pages must keep their city.

Right now `update` in IndexHomeFragment calls `locateDevice` on every page whenever it sees the "cmd_position_success" string. It does not check whether the page has a `cityId`, so a page opened for a chosen city gets overwritten with the device's location. There is a related problem in `showWeather`. It writes every result to the shared "index_weather" disk cache, so a city page can replace the located page's cached weather. The fix is to check for an empty `cityId` in both places. I could instead stop city pages from subscribing to the observable, but a one-line guard keeps the subscription logic unchanged and matches the cache rule. I'll also reword the `locateDevice` doc to say only the located page relocates.

In the test, I'll grab the city page's `locationView` through `home("101280101")` before granting the permission and simulating the fix. That way I'm asserting on the same view that existed before the broadcast. The await then needs three things together: the located page shows 9° and " 浦东 大道", and the city page still reads "广州". The existing check that a rebuilt page shows the same weather as `home` already relies on the cache holding only the located page's result, so it keeps guarding the `showWeather` change.